The video test classes each carry their own private polling helper for waiting on the main looper, and the copies disagree. RecordingTest allows 600 steps, while CameraSettingsTest and VideoRig allow 300, and VideoRig also advances the looper differently. Tests should wait under one shared rule.

Today RecordingTest defines a static waitFor that runs up to 600 iterations. Each iteration idles the main looper for 10 ms of its clock, sleeps 10 ms, and asserts the condition at the end. CameraSettingsTest has a private copy with the same body but only 300 iterations. VideoRig already has a waitFor in the same package, but it uses a plain idle() per step and also stops at 300. So the same name means three slightly different waits. The longer budget in RecordingTest probably exists because recording flows need more looper time.

I'll make VideoRig.waitFor the single definition. It will use the idleFor(10 ms) stepping and the 600-step ceiling, so no current caller gets a shorter timeout. It also needs a java.time.Duration import and a doc comment stating the rule. Both test classes then drop their copies and statically import VideoRig.waitFor. CameraSettingsTest loses its now-unused Looper, Duration and BooleanSupplier imports, and RecordingTest its BooleanSupplier import, since its own idle helper stays. Any other existing callers of VideoRig.waitFor still need a look: they now advance the clock by 10 ms per step instead of idling only what is due, and they get a longer timeout. Running both suites should confirm nothing relied on the old behaviour.